ThumbnailTask no longer matches the TaskScheduler.Task contract: the hook it overrides has a different name there, so it does not compile. Thumbnail extraction on API 27 and up should also call the platform's scaled-frame retrieval directly, not go through an indirect helper.

ThumbnailTask overrides runTask() from TaskScheduler.Task. The scheduler's base class probably now names its abstract hook execute(), so the override has to follow. Keeping a runTask() alias in the base class would work too, but I'd rather not carry two names for one hook. I still need to check every other Task subclass and the scheduler's call site so they all use the new name.

Inside the frame loop, on SDK_INT at or above O_MR1 the code calls getFrameApi27 with the retriever, timestamp and target size. I'll replace it with mediaMetadataRetriever.getScaledFrameAtTime, passing OPTION_CLOSEST_SYNC and thumbSize for both width and height. That keeps the older branch's sync-frame behaviour. The pre-27 path stays as it is: getFrameAtTime, then scaling afterwards. If getFrameApi27 has no other callers, it can probably go. A test should confirm the scheduler invokes execute() and that thumbnails still come back at thumbSize on both API paths.